The study plan list item binding does not build: in its click callback and in the method that binds the item's counts, each local copy of the presenter and item is initialised from itself instead of from the bound value. It should build and use the presenter and item currently set.

Both methods declare a local named like a field (presenter, item) and initialise it with that same bare name. In Java a local's scope starts at its own declarator, so the right-hand side is the new, uninitialised local, not the field. javac rejects this as "might not have been initialized", so the class cannot build. The comments ("localize variables for thread safety", fields "read at click time") show the intent: take a snapshot of the bound fields once, then work on the copy.

The smallest fix is to qualify the initialiser with this, so it reads the field. I could rename the locals instead, but then every later use would need the new name too, and qualifying leaves the rest of each method alone. The other item bindings probably have the same self-assigned locals for position, sound, data, viewState and similar, so they need the same fix. A test should check that the class compiles, that a click reaches the presenter with the current item, that with no presenter set the click does not reach it, and that the learned and reviewed numbers come from the bound item.